Tapping the customer-service phone entry starts a direct call (ACTION_CALL to tel:400-000-0000). A direct call only works if the app asks for the CALL_PHONE permission, and the test for this flow never checks that it does. If the request is missing, the call can fail on a real device even though the test passes. The test should fail whenever the app stops requesting CALL_PHONE.

The test pointsDialogLeadsToTheTutorialsAndTheServiceIsCalledAndChattedWith walks from the points dialog to the tutorials, then taps the service phone entry. It checks that the last outgoing intent in host.outside has action Intent.ACTION_CALL and data "tel:400-000-0000". That confirms the intent is built correctly. It says nothing about whether the app declares CALL_PHONE. Under Robolectric the intent is recorded either way, so a missing permission never shows up in the test. On a device the call can still fail.

Right after the ACTION_CALL assertions, I plan to query host.current().getPackageManager().getPackageInfo for the app's own package name with PackageManager.GET_PERMISSIONS. I then assert that requestedPermissions contains Manifest.permission.CALL_PHONE. Reading the package info covers what the manifest requests, which is what matters here. Checking a runtime grant would be weaker, because Robolectric's shadows tend to grant permissions freely. I also consider switching the code to ACTION_DIAL, which needs no permission, but that would change the app's behaviour; my job here is to pin down the existing contract. getPackageInfo throws the checked NameNotFoundException, so the method needs "throws Exception". I need imports for Manifest, PackageManager and Arrays. Robolectric probably fills requestedPermissions from the merged manifest, but that still needs a check. If nothing is requested, the array may come back null, and the asList call would then fail with an exception rather than a clean assertion.